The user bar-code screen does not work. Every method in `UserBarCodeActivity` is declared native and has no Java body, including the layout id, setup, QR-code creation and the listener callbacks. Opening the screen therefore cannot show anything useful and probably fails outright.

The screen should open a card showing the logged-in doctor's QR code. The card should close only when the user taps it, not on back or an outside tap. If the user logs out, the screen should close. If the code cannot be generated, the user should see a failure message.

Today `UserBarCodeActivity` declares `getLayoutId`, `initLayout`, `initViewData`, `createQrCode`, `onDestroy`, the `IUserStatusListener` callbacks and the `CreateQrCodeTask.QrTaskListener` callbacks all as native. No Java body exists for any of them. Unless some native implementation is registered, the first call (probably `getLayoutId` from the base activity) throws, so the screen never shows. The sibling fragments in this module, such as `UserQRCodeFragment` and `UserCenterFragment`, are getting plain Java bodies in the same way. I'll do the same here so the behaviour is readable and testable.

The layout comes from `R.layout.a1_user_activity_bar_code`. `initLayout` just calls `initViewData`. That method inflates `a1_user_dialog_bar_code`, keeps its `dialogBarCode` ImageView, and puts the view in an `AlertDialog`. The dialog has `setCancelable(false)`, so back and outside taps do nothing and only a tap on the card acts. The tap goes to a `UserBarCodeClickListener` that gets the activity and the dialog. It probably dismisses the dialog and finishes the activity, but I still need to confirm that class exists and does this. I also need to check that the `dialogBarCode` field is declared in the class body.

`createQrCode` reads `WellebexDoctorManager.getInstance().getDocBaseInfo()` and sizes the code at 220dp using display density. It then runs `CreateQrCodeTask` with the doctor's QR content. When there is no doctor info it passes null instead of guarding separately, so the task should report failure. That is worth confirming in `CreateQrCodeTask`.

The callbacks do the following:
- `onQrTaskSuccess` sets the bitmap on the dialog image.
- `onQrTaskFail` shows `R.string.a1_user_qr_code_fail` as a toast.
- `onQrTaskStart` and `onUserLogin` do nothing.
- `onUserLogout` finishes the activity.
- `onDestroy` only calls super.

The string resource and both layouts must exist with those ids.

A test should pin down several things:
- Opening the activity shows a non-cancelable dialog, and a back press leaves it open.
- A successful task puts the bitmap into `dialogBarCode`.
- A failed task, including when there is no doctor info, produces the failure toast.
- `onUserLogout` finishes the activity.